The port opener is reached under several names: RawPortManager, RawPortFactory and PortFactory, with create, release and closePrinterPort as wrappers. Callers cannot tell these apart. I want one name and a single open/close vocabulary used everywhere, so readers see a single opener and the printer task's timeout parameter is named for what it is.

Right now runPrinterTask calls RawPortFactory.create, and that is only a forwarder to PortFactory.open. Its parameter is called byFirmwareDetail, yet it lands in the timeout slot of open. StarPrinterSetting goes through RawPortManager.open and release. StarPrinter uses closePrinterPort. All of these are typealiases or wrappers around the same object, so one opener looks like three. I am dropping the aliases and the wrappers outright rather than deprecating them. They are internal, so nothing outside the module depends on them.

With the aliases gone, every caller has to move to PortFactory. runPrinterTask calls open directly. StarPrinterSetting calls open and close. StarPrinter calls close. The release(SettingPort) and closePrinterPort wrappers become close overloads for SettingPort and PrinterPort. I need to check that close(RawPort) still resolves unambiguously next to those overloads. In runPrinterTask the parameter becomes timeout, and every caller that passes it by name needs updating. Behaviour should not change. A test should pin down that a failing open registers nothing, and that closing a port twice still does nothing more.